Annotation objects lose information. A shape's border is always drawn in black, whatever colour the user gave the border. An object attached to axis values also forgets where it is pinned after a round trip through a saved chart, in the binary format and in XML alike, so it reappears in the wrong place. Borders should paint in their configured colour. Attached annotations should come back from binary and XML files exactly where they were, so that saved charts reproduce what the user built.

In the paint path, `AnnotationObject` builds its line pen with `line.createPen(Color.getBlack())`, so the line's own colour is never used. Passing `line.getColor()` makes the border follow its setting. A test can pin this down: give a rectangle a magenta border three pixels wide and count magenta pixels in the painted chart.

For persistence, `serialize` notifies Left, the other bounds and Attach, but the four `attachValues` never go through the notifier. On load, `attachMode` comes back while the pinned axis values stay at their defaults, and `refresh()` then places the object wrongly. I want to push each of the four entries through `notifyDoublePairProperty` under its own name, "AttachValue" plus the index, defaulting to 0. The name has to be distinct because XML looks values up by name. The same reasoning applies to `AnnotationPath`, whose points are notified with empty names. Those should become X, Y and Type with the index, or XML would mix them up. The new properties come after Attach and before `refresh()`, so loading sets them before the object recomputes its position. Older binary files written without these entries probably need a look to see how the reader handles them.

The code that drives serialization lives outside these classes, so `serialize` has to become public here and in every override (Group, Picture, Text, Balloon, Arrow, Polygon, Path), because Java won't let an override narrow access. The class should also implement `IDataBindable`, which is probably what the outside code calls through. A test should attach a path, export it to binary and to XML, import each file, and check that it paints the same number of green pixels as before.